This file imports TalkBallApplication from the base package and StringUtils and ToastUtils from the util package. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the classes' current locations so the app builds again.

Right now this file takes TalkBallApplication from com.lanrevia.talkball.base, and StringUtils and ToastUtils from com.lanrevia.talkball.util. The project is moving TalkBallApplication to the root com.lanrevia.talkball package and these helpers into a utils package, so the old imports break the build. The fix is to point the three imports at the new packages. NetworkUtil, ApiClient, ApiCallback, the adapters and the widgets keep their current packages. A wildcard import or temporary forwarding classes in the old packages would also compile, but they would leave two homes for each class, so I'd rather update every caller.

This should only work if the moved classes keep their names and the method signatures this file uses. I still need to check that in the utils package, because other callers are renaming methods (TimeUtils becomes DateUtils2 with formatDate). The other files with these imports get the same repointing. There is no behaviour to test; the real check is that the whole project compiles with no imports left pointing at the old locations.